The day-course build test only checks row data and the title. It never opens the per-method analyses (丛辰, 正体, 斗首, 奇门, 鳌极), so a broken analysis pane would pass unnoticed. It should tap each method, confirm that readable analysis text appears, and save screenshots for review.

SelectDayCourseBuildActivityTest currently stops after checking the pillar row's dayName, the 子山午向 title and the "新址动土日课" bar title. Nothing in it touches zdMethodsBox or the scroll areas that each method pill controls. The burial course test is getting a shared helper, readEachAnalysis. It checks that the box holds exactly the five pills in order. Then, for each pill, it taps it, waits for a visible non-blank TextView inside the matching area, reads it, and draws the decor view to a screenshot file. Reusing that helper here keeps the two tests in step instead of copying the tap-and-wait logic. I pass the areas in pill order: nestedScrollView for 丛辰, then zhengtiScroll, doushouScroll, qimenScroll and aojiScroll.

Screenshots need real rendering, so the class also needs @GraphicsMode(NATIVE), as the sibling tests have. I name the shots "day-course-build" so they don't overwrite the burial test's "day-course-burial" images. The test should pin down that every pane shows some text after its tap.